When a user taps a device in the device list, the app switches to the map page with that device selected. Once the map finishes loading the fleet's devices, though, the selection snaps back to the first device in the fleet. The device the user picked is lost whenever it is not first in the list, and the map and its details show the wrong vehicle. Tapping a device should keep that device current after the map reloads the fleet. The device list test should cover this by tapping a device that is not first in its fleet.

In MapFragment, the handler for a successful device-list response parses the rows into DeviceBeans. It then clears DeviceSession's device list and calls addDevices(deviceList, 0). I take the second argument to be the index of the current device, so every reload makes the fleet's first device current. That would explain the bug. The device tap in DeviceFragment sets the current device and then moves to the map page. The map then loads the fleet, and the load overwrites that choice with index 0.

The fix is to read DeviceSession's current device before clearing the list. After parsing, I look for its imei in deviceList and pass the matching position to addDevices, falling back to 0. This only changes the index the map already passes, so it is less intrusive than making the device page skip the reload or adding a separate "pending selection" field. Edge cases: no current device at all, which the null check covers; a current device that is not in the new list, such as one from another fleet, which keeps the old 0 behaviour; and an empty deviceList, where the existing isEmpty guard skips the whole block. I compare by imei because the parsed beans are new objects, so identity would never match.

The existing test hides the bug. It picks the second fleet, which holds one device on the offline tab. That device is imei ...003 and is first in its fleet, so index 0 happens to be right. I will switch the test to the first fleet, whose counts become (1)(1)(0)(0) online/sleep/offline/invalid. Then I open the sleep tab at pager position 2 and wait for its single row instead of using a fixed Screens.run delay.

Tapping that row should select imei ...002, the fleet's second device. The test must wait until DeviceSession holds both fleet devices, which shows the map's reload has happened. Only then does it assert that the map page is showing and that the current imei is still ...002. Without that wait, the assertion could pass before the reload and miss the bug.